The points-price UI model in app.ui.feedback is named OfferPointsPriceUiModel, but it is really the price shown for MimeLor items: listing banners, detail screens and product cards. The "Offer" name misleads readers. It should carry a MimeLor name everywhere it is used, with no change in behaviour.

Today TypedValueDecoder imports app.ui.feedback.OfferPointsPriceUiModel and reads mimeLor.price into a local of that type. It then branches on whether the price is null, with each branch opening its own composer group. The type is a pure rename. I change the import and the local's declared type, and I leave the null check, SectionTitle and the group handling alone. This file can't compile until the class itself is renamed, and every other use follows with it: MimeLorListingBannerLargeUiModel.price, MimeLorDetailsViewState's pointsPrice, the composable dispatch lambdas that cast to it, OfferDetailsStateReducer, buildChallengeResult in BannerImage, and ProductCardMapper.

I'm doing a real rename rather than adding a typealias. A typealias would leave the old name around and does nothing for the Java call sites. Some local variables are still called offerPointsPriceUiModel. That's harmless, but it's worth a later cleanup. Nothing at runtime changes, so a successful build plus the existing rendering and mapping tests are enough. Those tests should still cover the null and non-null price branches here.